Several synchronized tables have no DAO on the Room database: stand, tag, session_type, session_room, visitor_category, relation_exhibitor_category, the visitor category own/interest relations, and user_session_rating. The synchronization writes these rows, but the rest of the app has no accessor on the database class for reading or writing them. That makes the data useless outside sync. The database should expose an accessor for each of these tables, so repositories and screens can observe their rows the same way they already do for the user chat, notification and scan-me tables.

The abstract AppDatabase class today exposes DAO accessors such as userChatAccountDAO(), userNotificationDAO() and userScanMeDAO(). It has none for the stand, tag, session type, session room and visitor category tables, the exhibitor category relation, the two account-category relations, or the session rating table. The sync fills these tables, and some of them, for example tag, session_type, user_session_rating and stand, are in the generated implementation's LIST_TABLES. Without an abstract accessor, Room generates nothing that hands out a DAO for them, so callers have no way to reach the rows.

The DAO classes themselves are small. Each extends BaseDAOInterface with its entity and overrides getAll() with a plain SELECT returning a Flow. On the database class I only need to import the nine DAOs from the common and user packages and declare one abstract accessor per DAO. I'm naming the new accessors in the lowerCamel "Dao" form (standDao(), tagDao() and so on), not the existing "DAO" suffix. The generated implementation backs them with fields named to match, such as _standDao. The two account-category DAOs query the relation_visitor_category_own and relation_visitor_category_interest tables, so their names don't match their tables. That is worth keeping in mind when reading them.

Room validates each @Query at compile time, so every entity still needs to be listed in the @Database entities. That list should be checked. The generated AppDatabase_Impl also has to produce each accessor lazily, once per instance, using double-checked locking. A test should open the database and confirm each accessor returns a working DAO whose getAll() emits the rows the sync has inserted. It should also confirm the accessor returns the same instance on repeated calls.